The view binding classes for the vendor search and contest screens look up their child views through `R.ViewIds.<name>`. That is not how Android exposes view IDs: the generated resource class has them under the nested `id` class. This affects `VendorListSearchBinding`, which uses `com.welnotro.customer.common.R`, and several sibling bindings. As long as those references don't resolve against the real R class, the bindings cannot reach the actual layout IDs, and the screens that inflate them can't be built or bound. Every lookup should use the standard view-ID namespace. Lookup order, view types and the missing-view behaviour stay as they are.

Right now `VendorListSearchBinding.bind` runs a chain of lookups inside a labelled `missingId` block. Each step assigns `id` from `com.welnotro.customer.common.R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out, so the code after the block can report which ID was absent. The lookups run in field order: bt_check_menu, then horizontal_guide1 and horizontal_guide2, the image views, line, the text views, v_disabled, and finally the vertical guides. The root is cast to `ConstraintLayout` for the container field.

The cause is the namespace. Android's generated R class puts view IDs in a nested class called `id`, as in `R.id.bt_check_menu`. `R.ViewIds` is not that class, so these references don't line up with the IDs the layout inflater assigns. Every binding that uses the pattern has the same defect: `SearchVendorItemBinding2`, `SearchVendorDishItemBinding`, `ContestMilestoneItemBinding` and `VendorSearchBinding` all go through `R.ViewIds` in the same way. I'll fix them together so no binding keeps the broken form. There are probably more of these beyond the ones I've listed, so I want a project-wide search for `ViewIds` before I call this done.

The fix is a straight rename of the qualifier at each site, from `ViewIds` to `id`. I'm keeping the package prefix in this file, because its IDs come from the common module's R, and the fully qualified `com.welnotro.customer.common.R` says where they live. One alternative would be to add a `ViewIds` alias or wrapper that forwards to `R.id`. That adds a layer nobody else expects, and it would drift from regenerated resources, so I'm not doing it. Another alternative is switching to `rootView.findViewById`. That would change the lookup semantics the bindings depend on, so the `findChildViewById` calls stay untouched.

A few edge cases. The lookup order has to stay exactly the same, because the error names only the first missing ID, and reordering would change which view gets reported. The type behaviour also has to stay the same. In this file the result type is inferred from the local variable, so a view with the right ID but the wrong class still throws ClassCastException rather than returning null. The generic `View` locals `line` and `vDisabled` accept any view. Two of the sibling bindings, `SearchVendorItemBinding2` and `SearchVendorDishItemBinding`, cast explicitly through `c_2.a` or `s1.c_2.a`, and I'm not touching those helpers or casts. Several bindings share names like `iv_star`, `tv_v_rating` and `vertical_guide2`. The rename doesn't affect that, since all of them resolve through the `id` class of their respective R.

Beyond the bindings, I should check that each module's layouts really declare these IDs, for example `tv_corona_safe` and `v_disabled` in the vendor list search layout. Otherwise `R.id` won't have the field and compilation will fail in a different way. Probably nothing else needs to change, but the R import or qualifier in each file still needs a look to confirm it points at the module that owns the layout.

For tests, I want an instrumentation or Robolectric test that inflates each affected layout and calls `bind`, then asserts that every field is non-null and has the expected type. A second test should remove one view from a test layout and check that the thrown exception names that ID, which pins down the first-missing-wins order. Compiling the module on its own should show whether every `R.id` reference resolves.